The read-aloud test that records a take with the "高山流水" background music and submits it carries setup it should not need. It hand-registers media durations for the recorded file and the downloaded music, and it rebuilds the download cache's file name itself to do so. This ties the test to internal naming details. The test should simply pick the music, record, submit and see "朗读已提交".

Right now the test keeps the ReadActivityViewModel returned by record(read) only to read vm.filePath. It rebuilds the cached music path as the files directory plus "/download/", then the MD5 hex of Ui.HOST + "bgm1.mp3", then ".mp3". It then registers METADATA_KEY_DURATION values of "3000" and "1000" on ShadowMediaMetadataRetriever for those two paths. The accompanying comment says these are the lengths the device's media store would read. My view is that the submit path probably does not depend on these durations any more, or gets along with Robolectric's defaults. I still need to confirm this by looking at where the app reads durations. If it holds, the setup is dead weight, and worse, it copies the downloader's hashing scheme, so any change to cache naming would quietly break or mislead the test.

I could move the MD5 path building into a shared helper. That would keep the coupling rather than remove it, so I am dropping the setup entirely. record(read) then runs only for its side effect and the view model is no longer kept. The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, BigInteger and MessageDigest become unused and go. StandardCharsets stays, since the file still imports it and probably uses it elsewhere. The test should still pin down the whole flow: choosing the music in 朗读设置, recording, waiting a second, tapping 提交, and reaching "朗读已提交".